The hand-written Moshi adapters in the order model package do not build. CriteriaRatingJsonAdapter and its neighbours import JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Nullable, a Sets helper and Intrinsics from packages that are not the ones the real libraries publish. Only the JsonDataException import points at a real library package. These adapters need to compile against the actual Moshi and Kotlin runtime artifacts the app depends on, so that order JSON such as criteria ratings can be parsed again. The field names, JSON keys and nullability rules must stay exactly as they are.

CriteriaRatingJsonAdapter maps kriterium_id, bewertung, negativgrund_id and negativgrund_text. It builds one String adapter, one primitive int adapter and a nullable String adapter through moshi.adapter(type, emptySet, name). Every one of these calls depends on imports like moshi.JsonAdapter, collections.Sets, adapters.Util and app.kotlin.Intrinsics, and none of those packages match the real libraries. JsonDataException is the only type already imported from com.squareup.moshi. That one line shows where the rest belong.

My fix is to point each import at its real home. The Moshi types go to com.squareup.moshi, Util goes to com.squareup.moshi.internal and Nullable goes to org.jetbrains.annotations. Intrinsics goes to kotlin.jvm.internal. The Sets helper becomes kotlin.collections.SetsKt, because the Kotlin runtime exposes emptySet() through that facade, so each Sets.emptySet() call becomes SetsKt.emptySet(). I could replace these calls with Collections.emptySet() and drop the SetsKt import here. I'd rather keep the adapters matching the Kotlin-codegen shape the other adapters follow. The Intrinsics.checkNotNullExpressionValue calls already use real method names, so they stay as they are. The signup package's AmazonLoginRequestJsonAdapter is worse: it also calls short method names like Intrinsics.f/e and Sets.e(). Those have to become checkNotNullParameter, checkNotNullExpressionValue and emptySet.

The same import fix has to go into the sibling adapters: DistanceInfo, CriteriaReason, Coordinate, ContactMessage and probably others. I should search the whole source tree for any remaining short-package imports. Behaviour must not change. A test should round-trip a CriteriaRating with both optional fields present and with them null or absent. It should also check that a null bewertung and a missing kriterium_id still throw JsonDataException.